Loading the bundled resource archive relies on helpers that assume a fixed SD-card location. On a version change, a separate decorate archive is also unpacked. The resources should instead be cleared and unpacked right where the config file lives. The extra decorate extraction should stop.

Today, when there is no existing config string, LoadResourceTask marks itself uninitialized and calls clearSourceDir(). It then always runs FileUtils.copyAndUnzipAssets2SD(mContext, sources), and both probably work against a fixed target directory. That directory need not match where configPath points, so the config later read back with readStringFromFile(configPath) may not come from the freshly unzipped files. I'll tie both steps to configPath. I'll delete new File(configPath).getParentFile() with FileUtils.deleteFile. Then I'll unzip mContext.getAssets().open(sources) into that parent with FileUtils.unzip. This way cleanup and extraction share one path. I'm not adding another path constant that could drift from configPath.

In the version-change branch, copyAndUnzipDecorateAssets2SD for "decorate.zip" goes away. The editor still records the new version name and code. Some things need checking. Does deleteFile remove directories recursively, and what does it do when the directory is missing? Does unzip close the asset stream? Are clearSourceDir and the decorate helper still used anywhere? A test should confirm that the archive ends up under configPath's parent and that the merged config is read from there.